The market activity screens use Java 8 lambdas and method references for their click and time-select listeners. The module has to build on a toolchain that lacks lambda support. The screens should compile there while the back, submit and other buttons keep behaving exactly as they do now.

In the mention screen, the title-bar back button is wired with `v -> finish()` and the submit text with `v -> submit()`. The same lambda style appears in the other market screens, in the goods-info screen and in the goods edit fragment. `BaseInfoActivity` and `CreateFirstActivity` also pass `this::onTimeSelect` to the time picker. All of these compile only with Java 8 source support. I am replacing each one with an explicit `View.OnClickListener` or `StartAndEndTimePickerView.OnTimeSelectListener` anonymous class, or a named inner class where that reads better, as `ChooseGoodsActivity` does. Behaviour stays the same because each `onClick` just calls the same method.

Here that means adding the `android.view.View` import, since `View` is not imported yet. For the method references, the anonymous listener has to call `Outer.this.onTimeSelect` so it does not recurse into itself. Other files not yet checked probably still contain lambdas and need a look. The check that matters is a clean build without lambda support, with back closing the screen and submit still calling `submit()`.